The object-reading methods on VariableAccessor (getObjectValue, getStoredObject, getObjectSetting) use the plain, unchecked object lookup on the store. Reads of object variables should go through the store's checked lookup instead, so that an invalid or mismatched slot is handled consistently and not passed silently to callers.

Today three accessors in VariableAccessor, getObjectValue, getStoredObject and getObjectSetting, all call this.store.getObject with the key built from fs.priority multiplied by 366288371 and a filter byte of 0. The key is written in both operand orders, but the product is the same. getObjectValue takes a defaultValue parameter that it never uses. The plain getObject probably skips whatever validation the store's checked variant performs, so these three readers can behave differently from other object reads that already go through checked access.

The smallest fix is to switch each of these calls to getObjectChecked with the same key and filter, leaving the signatures alone. I won't add validation inside VariableAccessor itself, because the store already owns that logic and a second copy would drift. I still need to check that getObjectChecked takes an int key and a byte filter and returns Object, and how it reports a failed check. Callers may need to cope with that. A test should read an object at a valid key and get the same value as before, then read an invalid or mismatched slot and get the checked behaviour.